The album screen still calls small in-house helper classes for permission checks, permission requests, the rationale check and drawable loading. It also takes its document result sender from an older package. The rest of the scanner is moving to the standard AndroidX calls and to a single result sender under `app.valvono`. This screen should follow, so the project builds against one set of classes. The change must not alter what users see: the same permissions are asked for on each Android version, the same dialogs appear, and the album picker gets the same icons and settings.

Today `checkPermissions` branches on `Build.VERSION.SDK_INT`. Below 33 it checks `READ_EXTERNAL_STORAGE` and then `WRITE_EXTERNAL_STORAGE` through `ContextHelper.checkSelfPermission`, comparing against 0. If both are granted, it logs a Firebase event and calls `startAlbumPicker`. Otherwise it asks for both through `PermissionHelper.requestPermissions` with `permissionRequestCode`. At 33 and above it does the same with `READ_MEDIA_IMAGES` alone. The result handler uses `PermissionHelper.shouldShowRequestPermissionRationale` to choose between two paths. One is a non-cancelable dialog that offers the settings screen. The other simply asks again. Further down, the picker setup loads the back and done icons through `ContextHelper.getDrawable`.

The need comes from the wider move in the scanner code. Other classes are dropping their own wrappers, such as a `DrawableLoader` and an `a1.h_2.getDrawable` call, in favour of `ContextCompat`. The result sender now lives as `app.valvono.DocumentSaver`, exposing `INSTANCE`, `save`, `release` and `sendResult`. If this activity keeps importing `compat.ContextHelper`, `permissions.PermissionHelper` and `scanner.DocumentSaver`, it stays tied to classes the rest of the code no longer uses. Those classes may stop existing.

I could keep the wrappers and point them at AndroidX inside, which would touch less here. But that leaves two names for the same calls, and the other files have already chosen the AndroidX names directly. So I will call `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` at each site. The permission strings, the `== 0` and `!= 0` comparisons (0 being the granted value), the request code and the branch structure all stay exactly as they are. `ActivityCompat.shouldShowRequestPermissionRationale` has the same meaning the code comment relies on. When it returns false, another request would not prompt, so the settings dialog is the right path. For the sender, I only change the import to `app.valvono.DocumentSaver`; the new class keeps `INSTANCE`, so calls by that name still resolve.

One more line needs care. `AlbumRepository.permissionRequestListener` is assigned from a local of the same name. The repository field it should land in is probably now called `imageAdapter`, so the assignment has to target that name. I will check the repository class to confirm the field's type accepts this value. The comment above it matters: `AlbumRepository.reset()` must stay before every assignment, so this line stays where it is, after the reset.

Edge cases are mostly about keeping behaviour the same. `ContextCompat.getDrawable` can return null for a missing resource. The current code stores the result into `backIcon` and `doneIcon` without a null check, and I am not adding one, so nothing changes there. Both version branches must still ask for two permissions below 33 and one at 33 or above. The `AlbumPermissionClick` codes 0 to 3 stay paired with the same dialogs. Every other file that used the old wrappers or the old sender package also needs moving in the same way; I still need to look for remaining references.

A Robolectric test should cover the permission flow. With the permissions granted through the shadow application, `checkPermissions` should lead straight to the picker. With them denied and no rationale, the result handler should show a dialog that cannot be cancelled and has the settings button. Running it at an SDK below 33 and again at 33 should show that the requested permission set differs as expected.